The hand-written Moshi adapters for the health device models, including the HealthDevice adapter, import helpers from an `unnamed` package (`JsonUtil`, `JsonWriter`, and in other adapters `Types2`, `EmptySets`, and one-letter names). These are not part of the Moshi library the project depends on, so the adapters do not match the real Moshi API. Point them at Moshi's own error helpers, writer, and type utilities, keeping the existing null and missing-property behaviour unchanged.

In HealthDevice's adapter, `fromJson` throws `JsonUtil.unexpectedNull` when `apcId` or `type` come back null with no earlier value. The defaults path looks up the synthetic constructor with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` and caches it in `constructorRef`. `JsonWriter` is also imported from `unnamed`. Moshi provides these under other names. `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` live on `com.squareup.moshi.internal.Util`, and the writer is `com.squareup.moshi.JsonWriter`. The fix is to change the imports and the qualified calls to match. The null-handling branches, the constructor signature and the `newInstance` arguments stay as they are.

I could add local wrapper objects named `JsonUtil` so the call sites don't change. But that keeps a second layer that only forwards calls, and Moshi's own generated adapters already call `Util` directly. Depending on `internal.Util` is a known tradeoff with codegen-style adapters.

The sibling adapters need the same treatment. That means `Types2` becomes `Types`, `EmptySets.empty()` becomes Kotlin's `emptySet()`, and WeatherVO's short reader/writer calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. Other adapters in the project probably use the same imports and still need a look.

Tests should pin down three things. An explicit null for `apcId` or `type` with no prior value throws a JsonDataException naming the field. A later null after a valid value keeps the earlier value. Omitting the masked fields still builds the object through the cached defaults constructor.